The script command that creates a user sometimes reports a chat id that is not the real one. It registers the chat account in the background and gives the network only a short moment to answer, so a slow answer leaves the user with a made-up id and no error. A failed sign-up only prints a message. The same account set-up is also repeated, slightly differently, in the test base class and in the app-start tests. A script-created user should carry the chat id the chat service actually gave it, and a failed sign-up should stop the script loudly.

Today the "user" case in Commands builds its own User and gives it a provisional ConnectyCube id of 2000 plus nanoTime modulo 100000. It adds the user through BackendServer.shared().addUser, then calls chatUser. That method fires ConnectycubeUsers.signUp asynchronously and settles the host for only 20 ms. The real id is set in onSuccess only if the answer arrives in that window, so the line the command prints can show the placeholder. An error is only passed to say. The placeholder range can also overlap the counter from 3000 that AppTest uses for its backend users.

I want one place that makes a backend account and one that makes a chat account and waits for its answer. AppTest and AppStartTest need the same thing, so Host gets three things. The first is a static backendUser with a single counter. The second is chatAccount, which signs up the ConnectycubeUser and returns it with its id. The third is a generic chat(Performer) that waits up to a few seconds for success or ResponseException and throws IllegalStateException on an error. Commands then builds the ConnectycubeUser from the user's id and the app's password "1234567890", and stores the returned id. I drop chatUser and the ConnectyCube imports it used. A longer settle would only move the race, so I don't use one.

One ordering change needs a look. Gender, country and login provider id are now set after backendUser has already added the user. The old async callback also mutated the user after addUser, so the backend probably keeps the same object, but I should confirm these fields still reach it. If no answer comes in time, what chat returns depends on how waitFor times out, and a null would fail on getId. A test should check that a script-created user's printed chatId equals the id the chat service assigned, and that a rejected sign-up fails the command.